The custom playlist table helper leaks database resources. Its compiled insert statement is never closed, and query cursors are left open on success and on failure. Those leaks pile up over time and can trigger warnings or exhaust resources. Every statement and cursor should be released once it has been used.

In CustomPlayListTableHelper, the bulk insert compiles a statement and runs it inside a transaction, but never closes it before setTransactionSuccessful. The method that fills this.list from mCursor never closes the cursor on the normal path. Its catch block calls closeCursor(null), so even on error the real cursor stays open. The boolean check that sets bln has the same two faults. The fix is to close the insert statement once the loop finishes, and to call closeCursor(mCursor) both after the cursor is consumed in the try and in the catch.

I could put a single close in a finally block, but I'm matching the existing closeCursor pattern so the change stays small. closeCursor probably has to tolerate a null cursor and one that is already closed, for example when rawQuery itself throws or when the exception fires after the close; that helper needs a look. PresetDBHelper has the same leaks and needs the same treatment. A test should run these methods repeatedly and check that the cursors are closed afterwards.